The welcome screen can navigate to the next screen twice. The launch timer starts right away, and the update check schedules it again when it finds no update or the user cancels. Navigation should happen exactly once, only after the update check finishes.

Right now onCreate in WelcomeActivity starts the update check with new UpdateManager(this).checkUpdate(this, false) and then calls delayedLaunched() itself. The activity is the UpdateManagerResponse. UpdateManager calls noUpdate() when the server has nothing newer or the request errors, and cancelUpdate() when the user dismisses the dialog. Both callbacks schedule delayedLaunched again, so the delayed navigation gets posted twice. Worse, if a newer version exists, the unconditional timer can leave the welcome screen while the update dialog is still open.

The fix is to drop the direct delayedLaunched() call from onCreate and let the update callbacks be the only trigger. I'll update the comment to match. I keep the callbacks as the single owner rather than adding a "launched" guard flag, because UpdateManager already guarantees one of them fires on every path except the Update button. That path goes through startActivityForResult with REQUEST_UPDATE. Whatever the activity does with that result probably needs a look so the user isn't stranded. A test should confirm that navigation fires exactly once after noUpdate, once after cancelUpdate, and not while the dialog is showing.